Several small bugs in the video edit screen need fixing. After the fragment is recreated, the camera preview layout ignores the saved state and rebuilds from scratch. When the background video file is missing, the user gets no message. Audio extraction only names the wav output correctly for ".mp4" clips. Input-file and background-music volume matching fails when the file name sits at the very start of the stored path. The wanted outcome: the layout is restored after recreation until a recording starts, the user sees a toast for a missing background video, extraction works for any extension, and matching also works at position zero.

Today the camera info observer and the camera count observer both call updatePreviewLayout(null). So even when the fragment comes back with a savedInstanceState, any camera update rebuilds the preview layout as if nothing had been saved. The savedInstanceState is in scope where the observers are registered. The simplest fix is to keep it in a field, restoredState, and pass that field from both callbacks. It has to be cleared once a recording starts. After that the layout really does change, and a stale bundle would wrongly be treated as a restore. I clear it in the record-start path, after the containCameraType check. If there is no camera type we return early and nothing records, so keeping the bundle there is harmless.

I could instead capture the bundle as an effectively-final local inside the lambdas. But then I could not clear it when a recording starts, so a field is the better choice.

The missing background video case is simply a dead statement. It constructs a VideoEditException and throws it away, so the user learns nothing. I don't want to throw here, because the code goes on to set the video path and start preview, and aborting could be worse. So I keep the exception object and show its getUiTips() through StatManager's toast reporter, using getContext().

For audio extraction, the name is built with replace(".mp4", millis + ".wav"). For a ".mov" or ".MP4" clip, nothing gets replaced. The output path then keeps the clip's own name with no wav extension and no timestamp, so the new wav is probably never created and each run reuses the same name. Replace also hits any ".mp4" in the middle of the name. I strip the final extension with a regex anchored at the end, then append the millis and ".wav". The edge case is a name with no dot: the regex matches nothing and the whole name is kept, which is fine. A name like "a.b.mp4" loses only ".mp4".

Both name matches use indexOf(fileName) > 0, which returns false when the stored path is just the bare file name (index 0). That means isVideoInputFile misses the input, and the background-music volume falls back to 1. Changing both to >= 0 fixes it. Substring matching can still give false positives for names that contain each other, but that is already the existing behavior and out of scope here.

Tests should pin down these behaviors. After recreation with a saved bundle, the camera observers should call updatePreviewLayout with that bundle. After a recording starts, they should call it with null. A missing bgVideo should produce a toast. For audio paths, "clip.mov", "clip.MP4" and a name with no extension should give "<base><millis>.wav" in the same folder. isVideoInputFile and the music volume lookup should match when the path equals the bare file name.